The bottom bar keeps its two icon tables in fields called `map1` and `map2`. Nothing in the names says that one holds each button's normal icon and the other its selected icon. The day/night button makes this worse, because its entry in the second table is the night icon rather than a pressed one. Readers have to trace `initViews` to learn which table is which, which makes icon bugs easy to introduce. The fields, and every comment that refers to them, should carry names that state their role. Behaviour must not change.

Today `BottomBar` fills two raw `HashMap` fields in `initViews`. `map1` maps each `ReaderButton` to its normal drawable. `map2` maps the same buttons to their `_click` drawables, except that `DAYMODEBUTTON` maps to `bottom_bar_night`. The tables are then read in three places. `selectButton` reads `map2` for the chosen button. `resetIcons` reads `map1` for every button except `dayButton`. `refreshIcons` picks `map1` or `map2` for `dayButton` depending on `dayMode`. The cleanup method that nulls `listener` also writes into `map2`: it re-puts every entry except `TTSBUTTON`, using the same ids `initViews` set.

Nothing is broken in behaviour. The problem is that the numbered names hide the meaning, so every call site needs a mental lookup. The existing comments keep saying "map1 day icon" and "map2 night icon", which shows how much explaining the names need. I want the names to say "normal" and "selected". The day/night exception can stay documented in the existing comment next to the `DAYMODEBUTTON` put.

I could go further. I could give the maps generic types keyed by `ReaderButton`, which would drop the `(Integer)` casts. I could switch to an `EnumMap`. I could also rework the repeated puts in the cleanup method. Each of those changes semantics or shape, even if only a little. This task is a readability pass like the ones being done across the project, for example `enum1` to `voice` and `source2` to `imageSource`. So I keep it to a pure rename and leave every put, every get and every unboxing cast exactly as it is. The null-unboxing hazard that the `initViews` comment warns about stays the same, and so does the order in which `refreshIcons` calls `selectButton` before painting `dayButton`.

The name "selected" is a slight stretch for the night icon. It is still the closest fit, because that table is what `selectButton` uses, and the comment in `initViews` already states the exception. I update that comment so it refers to the new name. I also update the comment in the cleanup method about entries never being removed, and the `refreshIcons` comments about which table supplies the day and night icons. Otherwise the documentation would point at fields that no longer exist.

Both fields are private, so the rename is probably limited to this class. I still need to do a quick search for any other reference in the project, such as tests or subclasses touching the fields. Every occurrence in the class has to change together: the declarations, the puts in `initViews` and in the cleanup method, the six `case` branches in `selectButton`, both branches in `refreshIcons`, and all seven lines in `resetIcons`. Missing one would fail to compile, so the compiler acts as a check.

A test should pin down that the visible icons are unchanged. After `refreshIcons`, every button except `dayButton` shows its normal drawable, and `dayButton` shows `bottom_bar_day` when `dayMode` is true and `bottom_bar_night` when it is false. Selecting a button such as `PROGRESSBUTTON` applies its `_click` drawable. `resetIcons` restores the normal drawables. Selecting `SHAREBUTTON` or `COMMENTBUTTON` changes no icon. The same results before and after the rename confirm it is purely cosmetic.